The login API interface is hard to read and maintain. Every endpoint is declared with single-letter annotations and an unclear return type, such as @o(a = "app/login"), @e, @c_2(a = "fphone") and b_2<LoginBean>. Nobody can tell at a glance which calls are GET or POST, form-encoded or multipart, or which values go in fields versus parts. The endpoints should be declared with the standard, readable Retrofit annotations and call type. Every path, key name and parameter order must stay exactly as it is, so no request the app sends changes.

ILogin declares thirteen endpoints, and none of them reads plainly. Paths sit in @o(a = ...) or @f(a = ...), form calls carry a bare @e, and fields are @c_2(a = "key"). The multipart register call uses @l and @q(a = ...), and every method returns b_2<T>. From how they are used, the mapping is consistent: o is POST, f is GET, e marks form encoding, c_2 is a form field, l marks multipart, q is a part, and b_2 is the call handle. The sibling interfaces also use t as a query parameter. These names are unclear in themselves, and anyone reading or extending the interface has to carry that mapping in their head.

My plan is to replace each one directly with its retrofit2 counterpart: POST, GET, FormUrlEncoded, Field, Multipart, Part, and retrofit2.Call for the return type. I considered keeping the d.b names and documenting the mapping in comments instead. That leaves the code just as hard to read, and the comments can drift from what the annotations actually do. Java has no type aliases that would let me rename them cheaply. A one-for-one swap keeps the request semantics identical and makes the interface read like ordinary Retrofit code.

The hard part is not changing what goes over the wire. Every path string stays byte-for-byte the same, and ILogin's paths are all relative with no leading slash. Every key string stays too, including the odd ones. illegalReport still binds the Java parameter femail to "firDesc". The register file part still has no key, while the other five parts keep theirs. checkcode keeps its "zone" field, and checkcodepw still takes only phone and code. Parameter order also stays put. That matters because login, findBackPassword and others take several Strings in a row, so a reordering would still compile but would send the wrong values.

Retrofit also enforces a few rules at runtime that I need to respect. FormUrlEncoded requires at least one Field, and every method I mark with it has one. getAllCity, getHotCity and exit have no parameters and no form marker, so they stay bare GET or POST calls. Under Multipart, an unnamed Part is only valid for a MultipartBody.Part, which is exactly the type the file parameter has. The named parts are all RequestBody. Putting Multipart above POST is only an ordering of annotations and has no effect.

The same conversion applies to IUser, IOffer and IMessage. IOffer mixes paths with and without a leading slash, and I keep them exactly as written rather than normalising them. Any caller that names b_2 in a variable or callback type probably needs to switch to retrofit2.Call, so I have to search for remaining references to the d.b package. Once nothing uses that package, it may be removable, but that still needs a look.

A test should build a Retrofit instance against a mock server and invoke each ILogin method. It should then assert the HTTP method, the path and the content type, and for form calls the exact keys with their values in order. It should confirm that login sends all six keys, including the three push ids. It should check that illegalReport puts the second argument under "firDesc", and that register produces a multipart body with five named parts plus the file part. Finally, it should check that exit is a POST with an empty body.